Test code repeats the same steps to reach the station list of a ViewPager2 page. Those steps live in StartApp.rows, MainActivityTest and MyServiceTest, and the "active network has internet" Robolectric setup is written out twice. I want one shared way to do each, so the tests stay short and consistent.

Right now StartApp.rows casts the ViewPager2's first child to a RecyclerView, takes the view holder at the page's adapter position, and treats its itemView as the list. MainActivityTest has a static page helper with that same cast chain. MyServiceTest's tap test writes the chain out inline. MainActivityTest also builds the NetworkCapabilities shadow by hand, while MyServiceTest already has an instance method internet() that does the same thing. I'll pull the lookup into a static page(activity, page) in StartApp and have rows call it. Then both tests call StartApp.page, and their now-unused RecyclerView imports go.

For the network setup, I'll make MyServiceTest.internet static and have it take a Context, because it only needs getSystemService. That lets MainActivityTest call it and drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Two things about page carry over unchanged. The view holder can be null if the page hasn't been laid out. MyServiceTest sets page 1 as current before it looks the page up. The existing tap and star tests should still pass without any changes to what they assert.